The UI looks up its localized text through a method on `LocalizedStrings` called `get`. That name does not say that a key is being translated for the current language. At call sites such as `LocalizedStrings.get("cerrar")` it reads like a map or cache read. This affects the playlist dialog, the PIN prompt, the settings screen and others. The lookup should have a name that states it returns translated text. Every caller should move to that name so only one way remains. What users see must not change: the same keys, the same text and the same placeholder substitution.

In this panel, every visible label comes from `LocalizedStrings.get` with a Spanish key. The keys are "mis_listas" for the dialog title and "anadir_lista" for the add button, prefixed with "＋ ". There are also "cerrar", "aceptar" and "cancelar". "pin_pedir" is used twice: once as the title, prefixed with a lock symbol, and once as the label of the PIN text field. Each result, after any prefix, goes into `s1_2.b`, `AccountScreenKt.DialogButton` or `AccountScreenKt.DialogTextField`. None of these lines does anything else with the string.

The problem is the name, not the behaviour. A static `get(String)` on a strings holder looks like a raw map read. That hides the fact that it resolves against the active language. The settings screen also calls an overload that takes a pair as well as the key, `("w", "link.example/v")` for "qr_paso2`. That overload clearly does substitution, so "get" undersells it even more. I am giving the lookup a name that says what it does, `translate`, and moving every caller to it.

I considered adding the new name while keeping `get` as a forwarding alias. That would allow a gradual migration. I decided against it because the number of callers is bounded and they are all in the app's own screens. Two names for one operation would bring back the same ambiguity I am trying to remove. Removing `get` outright also means the compiler finds every call I miss. The `LocalizedStrings` class itself needs a look so I rename both the single-key and the pair overload together. The pair form must stay an overload of the same method and not become a separate entry point.

The edge cases are mostly about behaviour staying the same. The keys stay identical, character for character, including the reuse of "pin_pedir" for both the title and the field label. The concatenations through `b.b_2.A` and `b.b_2.i` stay as they are, so the prefixes and the " 1.0.75" version suffix still attach in the same order. The settings screen searches the "qr_paso2" result for the literal address to colour it, and falls back to unstyled text when it is absent. That code depends on the substituted output, so the renamed overload must substitute exactly as before. Whatever `get` did for a missing key, `translate` has to keep doing. I will carry the body over unchanged rather than rewrite it.

Beyond this panel, the same rename touches `ScreenLambda`, for its playlist title, add label and close button. It also touches `SettingsContent`, for the QR step text, the show/hide password description, the version line and its close label. Probably other screens use the lookup too, and the build will list any that remain. No call site changes its arguments, its composer flags or its remembered lambdas, so composition behaviour is unaffected.

A test should pin down that `translate` returns, for a fixed language, the same strings `get` produced for the keys used here. It should cover "pin_pedir", "cerrar" and "aceptar". It should also check that the pair overload still replaces the "w" placeholder in "qr_paso2" with the given address. A check that the missing-key result is unchanged would guard the fallback path. After that, a clean build with `get` gone is the real confirmation that no caller was left behind.